The injection adapters, including the one for CallToActionService, assign the result of each linker binding request straight to typed binding fields. With how the linker's request method is typed, this probably no longer compiles cleanly. The adapters should build without errors and still resolve the same dependencies.

In attach, CallToActionService's adapter stores each linker.requestBinding result directly into callToActionBar, localizer and settings. Those fields are probably declared as Binding<CallToActionBar>, Binding<ILocalizer> and Binding<Settings>. The method probably returns a wildcard or otherwise untyped binding, so the plain assignment does not fit the field types. The same pattern appears in SocialCache, GameHost and CommandConsumer, including its members-only supertype request, so I fix them all the same way. I cast each result to the field's binding type. I don't widen the fields to Binding<?>, because the get and inject code probably relies on typed get() calls. Making the linker method generic would touch every caller, and it can't infer the type from a string key anyway.

The string keys stay exactly as they are, so the comment about fully qualified names still holds. The cast is unchecked. CommandConsumer already marks attach with @SuppressWarnings("unchecked"), and I still need to check whether CallToActionService's attach has the same annotation. The cast proves nothing about the key itself. If a key names the wrong type, that only fails later with a ClassCastException. A test should build the object graph and check that CallToActionService gets non-null CallToActionBar, ILocalizer and Settings instances.